The expandable three-button menu on the monitoring screens labels its buttons with internal enum names (e.g. "MID") instead of words users understand. The buttons should say what they do: the middle one opens the history and the side ones close the menu. The labels should also be translatable.

Right now each button created in the loop over MenuButton.values() gets its text from button.name(). That is only an identifier, so users literally see the enum constant names. That says nothing about what tapping does and cannot be localized. The menu itself only tells its listener which button was tapped. The meaning comes from the monitoring screens that use it. From what those screens do, the middle button opens the history and the left and right buttons close the menu.

I'll label MID with a history string resource and both sides with a close string resource, using setText with a resource id and importing com.android.drp.R. I'll also add a short comment noting that the labels describe the callers' behaviour. I'm not adding a label field to the enum, since there are only two distinct labels and the mapping is trivial. The two strings, older_menu_history and older_menu_close, need defining in the string resources, including any translated resource sets. A test should check that the MID button shows the history text and that both side buttons show the close text.